The render boxes don't agree on the name of their drawing entry point. Some call it render() and others paint(). A list item has to override the same method as its siblings, so that lists keep drawing and nesting correctly, whatever the base class now expects.

Right now ListItem overrides render(), forwards to super.render() in renderSuper(), and calls b.render() on its children in the child loop. Other boxes are moving to a single drawing method named renderNothing(). BlockRender and ListBoxRenderer currently use paint(), and AbsoluteBox, TableRenderer, PlaceholderItem, HeadingAnchor and TableCellRenderer use render(). If ListItem keeps render() while the base renames it, the @Override fails to compile. Worse, any super call would then reach the wrong method. I'm following the base's name as it is, even though it is odd, rather than adding a bridging alias. An alias would leave two entry points that could drift apart.

The rename touches ListItem's override, its super call, and all three child-render call sites, including the page-break and BR/SPACER branches. The logic inside them stays the same. Any remaining callers of render() elsewhere still need a look. A test should check that a list item still draws its children, skips output when visibility is hidden, and keeps the trailing-break handling.